The community picker leaks map-search resources. When a keyword search to the map service fails to start, its search object is never released. A search that is still running when the screen closes is also never released. Separately, clearing the keyword box while a keyword search is pending does not stop it, so stale results can arrive after the nearby list is shown. Searches should be cleaned up in all of these cases.

Right now each keyword search builds a fresh `poiSearch`, and the only place it is destroyed is `onGetPoiResult`. If the search reports that it did not start, no result callback will come, so that instance is simply abandoned. The progress dialog is already guarded for this case, but the search object is not. If the activity is destroyed while a search is in flight, the callback may never run, so that instance is never released either. Also, after `destroy()` in the result callback the field keeps pointing at a dead object. I want to null it there so later checks can tell "none pending" from "pending".

I'll destroy and null the instance in the not-started branch. I'll add an `onDestroy` override that releases any pending `poiSearch` before calling super, guarding on null, because nulling in the other paths makes that check meaningful. In `searchCommunity`, when the keyword is empty I'll cancel `searchCommunityAction` if it is non-null before falling back to the nearby list. That way a pending keyword request can't overwrite the nearby results. A test should cover three things: a search that fails to start leaves `poiSearch` null, closing mid-search destroys it exactly once, and clearing the keyword cancels the pending action.